Text styles in this file, and across the project, are declared with the unclear type name PositionKey, and they are derived with PositionKey.a(...). Nothing in that name says it is a Compose text style, so anyone reading these screens, such as the title and body text or the search and hint fields, has to work out what the type is from how it is used. These locals should be typed as the real Compose text style type, and the call that derives a new style from a theme style should read as a copy. Behaviour must not change at all.

In this file every typography value is read from the theme, either through EmptyComposerKey.o(composer) or by consuming ThemeLocals.b as a TypographyStyle. Each one is stored in a local typed PositionKey. Code then pulls the font size out through `.a.b` and builds a variant with PositionKey.a(style, color, 0L, icon, …, lineHeight, null, null, 16646138). The result goes to TextComposable.b or WarnLogger.v. The name PositionKey tells nothing about what these values are. What they plainly are is androidx.compose.ui.text.TextStyle, and the fourteen-argument call with a trailing bitmask is its copy with default arguments. The naming is the whole problem. The logic is fine.

I am going to import androidx.compose.ui.text.TextStyle and retype every local that holds a typography style: titleStyle, bodyStyle, typographyStyle, l0TextStyle, hintStyle, headlineStyle, newStyle and newStyle2. Every PositionKey.a(...) call will become ComposeValueCalls.copy(...). I thought about keeping PositionKey and only renaming its static method. That would leave the misleading type name on every declaration, and the type name is where the confusion lies. Other files already call PositionKey.copy, and they are moving to ComposeValueCalls.copy in the same pass. Using one helper name everywhere keeps all call sites the same.

The arguments must stay exactly as they are. That means the color (jX, pTextSecondary, jV), the 0L placeholders, the ItemIcon weight, the MapUtils.g line-height computation with the 1.2f or 1.4f factor and the 1095216660480L mask, and the 16646138 default mask. Any change to these would change which fields are overridden. The `.a.b` font-size reads on EmptyComposerKey.o(composer).b, .e, .a and .d stay as they are. They go through the typography holder's field, so the static type of the local does not matter to them. The headline and body block near the end passes headlineStyle straight through without a copy, so only its declared type changes there.

What else has to change: the TypographyStyle fields, and whatever EmptyComposerKey.o returns, must be declared as TextStyle, or these assignments will not compile. ComposeValueCalls must expose a copy method with this exact parameter list and return TextStyle. TextComposable.b's style parameter and WarnLogger.v's two style parameters must also accept TextStyle. All of this lives in the other files of this change, and I still need to check that each one lines up. Any PositionKey uses left over anywhere else in the project also need a look, so the old type is not half-retired.

Edge cases are few because the change only touches types. I need to be sure there is no overload of TextComposable.b or WarnLogger.v that resolves differently once the argument type changes. I also need to check that ComposeValueCalls.copy treats the bitmask the same way PositionKey.a did, so that unset fields keep the source style's values and are not zeroed.

For testing, a compile of the whole module is the main check. Beyond that, a small test can take a known TextStyle and call ComposeValueCalls.copy with a color, a weight and the 16646138 mask. It should assert that only color, weight and line height differ from the source, and that font size and the other fields are kept. A screenshot or semantics test of the screens in this file, covering the title, body, secondary and hint text, can confirm that the rendered color and line height are unchanged.